On the recipe list screen, tapping a tag such as "Vegetarian" or "Quick" should swap the list to that tag's recipes, but nothing checks this today. We need it covered by a test so a tag that shows stale or unfiltered recipes gets caught.

The job tests in TimerRecipeJobTest already sign a user up, open recipe pages through host.open, and check where taps lead, such as the prime/detail routing check. None of them checks the tag strip on TimerRecipeListActivity, where the default list shows "Strong and steady". I plan a test that signs up a fresh user, opens the list by its route, and waits for that default content. It then taps "Vegetarian" with an exact text match, so a similar label cannot be hit by mistake.

Loading is asynchronous, so I poll with host.waitUntil and call host.drawFrame before reading Screens.texts. For Vegetarian, the test should assert that "Green week" appears and that "Strong and steady" is gone, which proves the old list was replaced and not appended to. Then it taps "Quick" and expects both "Protein day" and "Green week". That shows a second tag change also reloads, and that a recipe can belong to more than one tag. These titles probably come from the test server's seed data, which still needs a look.